The onboarding fragments depend on a `resourceString` helper from a `utils` package to resolve their analytics labels: the step title used as page info, and the women/man gender label. That package is being dropped as a dependency, so this base class has to resolve the same strings on its own. Every click and page event should keep reporting exactly the same text.

Today `OnBoardingFragment` imports `utils.resourceString` and calls it as `resourceString(resources, id)` in three places. Two are the `pageInfo` values for the click event and the resume event, which pass `title()`. The third is in `gender()`, which picks `R.string.women` or `R.string.man` from `isWomen` and returns "" when `onBoarding.gender` is 0. As far as these call sites go, the helper does nothing more than look up a string resource. The fragment already holds `resources`, so calling `resources.getString(...)` directly is the simplest replacement. I'd rather do that than add a new local wrapper that copies the old one.

One edge to confirm is whether `resourceString` did anything beyond a plain lookup, such as catching a missing-resource error or falling back to a default. If it did, `getString` would now throw in those cases, so I still need to look at its body. The gender-0 branch does not change. Once the import is gone, I'll search for other users of the `utils` package elsewhere. A test should check that `gender()` returns "", "women" or "man" for the three states, and that `pageInfo` still equals the resolved title.